The typography and layout widgets (Header4/5/6, ParagraphSmall2, LinkLarge, VSpacer, Tag and similar) are called with inconsistent parameter names across screens: textStyle, textRes, textId, icon, imageVector, trailing, size. The widget API should use one consistent set of names, and every call site should compile against it.

In this card, the header and both preview headers pass their colour through Header6's textStyle parameter. The enabled state shows as neutral01 and the disabled state as neutral04. The widget library is moving to uniform names. The style is now called style, resource ids are textResId, and leading and trailing slots are iconStart and iconEnd. The old names no longer resolve. I rename the named arguments here. I keep the old ones only if I were willing to carry deprecated overloads, and a straight rename keeps the API small. The TextStyle values stay exactly as they are, so the card looks the same when enabled and when disabled.

Other callers need the same treatment. Header4 uses textRes, Usage uses textId, LinkLarge uses imageVector and trailing, VSpacer uses size, and Tag uses icon and spanStyle. ContactEmailFooter also passes isFullText, which I drop because it is no longer a parameter. That may change how the footer text is shown, and I still need to look at that. I should search the whole project for the old names. The real check is that the project compiles, and the previews still show neutral01 and neutral04 where they did before.